The coordinate editor has no single way to lock its x, y and z inputs or to grey out the whole row. Callers have to reach into each field and label themselves. Read-only and disabled states should be one call each, so screens that show fixed coordinates stay consistent.

CoordinateEditor exposes its parts as public fields: the three text fields, a label, and the xDelta, yDelta and zDelta labels. It has no behaviour of its own, so any caller that wants a read-only or disabled row must toggle each component itself. I'll add two methods because they mean different things. setEditable touches only xField, yField and zField. The user can still select and copy values, and the row looks normal. setActive calls setEnabled on the label, the three fields and the three deltas, so the whole row greys out. I'm keeping these separate rather than folding them into one flag, because "locked but readable" and "inactive" are distinct states in Swing.

Every one of these fields defaults to null and is probably wired up elsewhere, so each loop skips null parts instead of throwing. The other changed files probably replace their manual toggling with these calls, and that still needs a look. A test should check three things. setEditable(false) leaves the fields enabled but not editable. setActive(false) disables all seven components and leaves editability untouched. Both methods run on an editor whose components are still null.